The group chat settings screen is out of step with the models it reads. It refers to moment, contact and member types and to state fields that the rest of the app no longer uses under those names. It also calls a helper that formats the text-statistics line, and that helper does not exist. As a result the screen does not build. Even where it would build, the request-attempt counts, the character counts and the member list would not come from the current group state. I want the screen to show the real group call counts, the real text character totals and the current member and contact lists.

Right now ChatSettingsContent2 builds several settings cases from captured values. The contact-list case (caseIndex 5) takes a MomentData. It later casts captured4 back to that type and loops over the contacts value as a list of AiContact. The group case has three jobs. It renders the reply modes from a list of Pair, reading mode.first and mode.second as fields. It prints the usage lines from uiState.todayAttempts, uiState.totalAttempts, uiState.inputChars and uiState.outputChars. It iterates uiState.members as GroupMember, and each one gets a mute checkbox.

None of those names match what the surrounding code now provides. The moment type the caller passes in is MomentPost. The contact list holds CompanionEntity. Group members come from uiState.groupMembers as ContactItem. The counters on the UI state are named groupCallsToday, groupTotalCalls, groupTextInputChars and groupTextOutputChars. The Pair in use probably exposes its parts only through getFirst() and getSecond(), which would explain why field access fails. On top of that, the text-statistics line calls ComposeHelpers.joinNumber, and ComposeHelpers has no such method.

The fix is to point every reference at the current names, and I should not try to bend the models back toward the old ones. Other screens probably already depend on MomentPost, CompanionEntity and the group-prefixed state fields. Renaming those back would spread the churn instead of containing it.

For the missing helper I will add a small static method to ComposeHelpers rather than inline the concatenation here. That matches the existing join helper next to it, and it keeps the call site as it is. The argument order needs care. The call passes the output count first, then the tail sentence, then a lead. That lead is built by StringHelpers.concatWithNumber from inputChars, the 文本统计 prefix and the input-characters separator. So the helper must return lead, then the number, then the tail. If the order is wrong, the output count lands before the input count and the sentence reads backwards.

The edge cases mostly carry over unchanged. An empty groupMembers list should still emit no member controls while the heading and footer text stay. Mute state is still read by checking member.id against the set in mutedState, so ContactItem must expose an id that is comparable to what that set stores. I need to check that the id type matches, or an empty-looking result could hide a type mismatch. The busy flag still disables every contact button. Mode values are still read as Number and converted with intValue, so the first element of each Pair must stay numeric. The constructor signature changes its fifth parameter type. Every caller that builds case 5 needs a look to confirm it already passes a MomentPost.

A test should check the exact text of the two stats lines against known state values. That means today's and total attempt counts in their positions, and the input count before the output count in the character line. It should also cover the new helper directly, pinning lead + n + tail. For the member section, I would check that controls follow groupMembers order, that an empty list still shows the surrounding text, and that a member whose id is in the muted set renders ticked.